Several UI tests reach the app's most recent text-to-speech engine through the same shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) call, and each file repeats it along with its own imports. SpeechTest keeps a private copy of the lookup. Its favourites test also rates words through its own direct DAO code rather than the rating code FavouritesTest already has. The tests should share one way to get the last speech engine and one way to rate words, so that changes to these steps happen in a single place.

SpeechTest has a private lastEngine() helper that wraps shadowOf around ShadowTextToSpeech.getLastTextToSpeechInstance(). WordDescriptionTest, FlashcardTest, FavouritesTest and WidgetTest each write the same expression inline. All of these classes extend AppTestCase, so I'll add a protected static lastSpeechEngine() there that returns the shadow. Then I'll remove SpeechTest's private helper and the inline copies, along with the shadowOf and ShadowTextToSpeech imports that nothing uses anymore. WidgetTest still declares a ShadowTextToSpeech local, so its import stays. Whether shadowOf is still used elsewhere in WidgetTest needs a check before I touch its imports.

In favouritePagesShutTheirEnginesDownAsTheyGo, the setup builds a WordDefinitionDAOImpl and looks up "abate" and "banal" with dictionaryWord. It sets rating 2 on each and saves it. FavouritesTest already has a private rate(index, rating) that does the same job by position in getAllWords(). I'll widen that helper to package-private and call FavouritesTest.rate(0, 2) and FavouritesTest.rate(4, 2). This assumes indices 0 and 4 are abate and banal in the seeded data. That is probably true, since FavouritesTest expects "banal" to be spoken after rating, but I'll confirm it before relying on it. Once the setup changes, the WordDefinitionDAOImpl and WordDefinition imports in SpeechTest are no longer needed.

The shared helper could go in a separate utility class instead. I'm putting it in AppTestCase because the other helpers, such as assertOpens and nextStarted, already live there and every affected test inherits from it. Nothing is meant to change in behaviour. Each test should still pass unchanged, and the shutdown assertions (isShutdown false before destroy, true after) must still see the same engine instance.